Throughout the codebase, events go onto the bus through EventBus.getDefault().d(...), and Rx error handlers that should do nothing are passed as Functions.b(). Neither name says what it does, so anyone reading KcardStrategy's activation flow, or the settings and prompt code, has to look elsewhere to learn that one posts an event and the other is a no-op consumer. We want these calls to use the descriptive, public names of the library APIs, post and emptyConsumer, everywhere. Behaviour must stay exactly the same: the same events go out on the same paths.

In KcardStrategy, the activation logic reports its outcome as a FreeTrafficActivateEvent with Status SUCCESS or FAILED. When a request is made, the success path checks response.mFreeTrafficType and sends one status or the other. The error consumer clears pendingRequest and sends FAILED, and on error code 803 it fires another activeKingInfo request whose result is ignored. When no request is made, it checks whether the cached activeResponse is still within mCreatedTime plus mDuration. Every send goes through EventBus.getDefault().d(...). Every ignored callback is Functions.b(). These two names tell a reader nothing.

The need here is readability and consistency, not a defect. I'm replacing d with post and b with emptyConsumer, which I'm fairly sure name the same operations in EventBus and RxJava's Functions helper. Before I change anything, I need to confirm in the project that post and emptyConsumer really exist on those types with the same signatures. I also need to confirm they are not new wrappers with different semantics. If the project only has the short names, renaming the call sites would not compile. One option would be a local helper or static import that hides the short names, but that adds indirection and leaves the unclear names underneath, so I'd rather call the real APIs directly.

This is not confined to KcardStrategy. The same substitution is needed in PromptHelper, LiveNotifySettingsActivity, TestDataDialogCallback, LiveNotifyUserItemPresenter and other files. I should search the whole project for remaining .d( calls on EventBus instances and for Functions.b(), so none are left behind. I have to be careful, because other classes probably have unrelated methods named d or b. The subscribe call with two arguments still needs emptyConsumer passed as both the success and the error consumer for the 803 retry, so that request's outcome stays ignored. In the main subscribe, emptyConsumer is the success consumer and the existing error Consumer stays.

Nothing in the control flow moves. The status conditions, the clearing of pendingRequest and the 803 handling stay as they are. A test should pin that down. It should check that a response with non-empty mFreeTrafficType posts SUCCESS and an empty one posts FAILED. It should check that an error posts FAILED and leaves pendingRequest null. It should check that an unexpired cached response with a type posts SUCCESS without a request, and that an expired one posts FAILED.